The payload classes (TournamentSummary, TournamentResult, DealCompletion, ReferralReward, RewardMessage) parse numeric text through the app's own NumberParser helper. The numeric fields should instead be parsed with the standard library's lenient number conversions. That way the payloads stop depending on a custom text-matching utility, and absent or unparseable values still end up as null.

Right now TournamentSummary reads profit, place and balance text and turns them into numbers with NumberParser.parseFloat and NumberParser.parseInt. The surrounding code already expects a nullable boxed result. Profit and place become null when parsing fails, and balance falls back to 0.0f when it is absent or unparseable, as the existing comment says. Kotlin's StringsKt.toFloatOrNull and toIntOrNull return exactly that nullable shape, so each call is a one-for-one swap. The null checks and the fallback stay as they are.

The other payloads need the same treatment. They use parseDouble, which becomes toDoubleOrNull, and TournamentResult also uses parseInt, which becomes toIntOrNull. After that, NumberParser's import can go from each of them. I'm less sure the Kotlin functions accept the same inputs as NumberParser. Surrounding whitespace, commas, signs and values like "NaN" may behave differently, so I'll check what NumberParser accepted. Tests should cover a plain number, a negative value, empty and garbage text (null, and 0.0f for balance), and any formats NumberParser tolerated that the Kotlin functions may reject.